In StaticDisplayEntity, the synced data field that holds the entity kind is named ENTITY_TYPE, but every accessor that uses it speaks of an "entity kind" (setEntityKind and getEntityKind). The name reads like Minecraft's own EntityType and invites confusion. The field's name should match what it stores, with no change in behaviour. This fits a wider cleanup of misleading names.

StaticDisplayEntity defines several synced string accessors: TEXTURE, PLAYER_NAME, ENTITY_TYPE and MIMIC_UUID. It registers ENTITY_TYPE with an empty default in the data-definition method and reads and writes it only through setEntityKind and getEntityKind. The value is a free-form kind string, not an EntityType, so ENTITY_TYPE points readers toward the wrong concept. It is also easy to confuse with the entity's real type. I am renaming the field to ENTITY_KIND to match the public methods. I am not renaming the methods to match the field, because other code probably calls setEntityKind and getEntityKind, and renaming them would spread the change further for no gain.

The field is private static final, so the rename stays inside this class. It has three uses: the define call, the set call and the get call. Its place in the declaration order stays the same, so the synced data ids and the values sent to clients should not shift. A test only needs to confirm that a value stored with setEntityKind comes back from getEntityKind, and that the default is still an empty string.